The Bluetooth, cache, service, protocol, discovery, device, scan, GATT and devices modules are now real Koin modules and are loaded at startup, in both the app's Koin setup and the cloud test Koin setup. The notification module still registers stopgap copies of several of the same definitions: the cache directories, location source, preference stores, sound player, device group, network config, notification channel factory and vibrator helper. Each type should be provided in exactly one place, so startup does not hit duplicate-definition conflicts and no one has to guess which copy wins.

Right now the static block of NotificationDefinitions fills notificationModule with a long run of single(...) calls. Several of them are labelled as temporary. The two File definitions qualified "pon_cache" and "previews" carry a comment saying AppModules3.cacheModule will register them once ModuleDefinition is built. LocationSource sits under a similar note about ModuleDefinition. Mixed into the block are more registrations of the same kind: AppContextWrapper, SoundPlayer, SharedPrefsStore, the PrefsStore qualified "devices", ShortDeviceGroupInfo qualified "bluetooth_group", NetworkConfig, NotificationChannelFactory and VibratorHelper.

ModuleDefinition is now a real Function1 over org.koin.core.module.Module. AppModules3 builds its nine modules with org.koin.dsl.ModuleKt.module(false, false, ...), and both KoinConfig and startCloudKoin add all nine to the module list. ModuleDefinition's imports include these types: File, LocationSource, the prefs storage classes, ShortDeviceGroupInfo, NetworkConfig from app.notification.manager, NotificationChannelFactory and VibratorHelper. So the same type and qualifier pairs are probably now declared twice in one Koin start. With override off, Koin most likely refuses the second declaration. Even if it accepted it, which copy callers get would depend on module order. The stopgaps have to go.

I am deleting the stopgaps rather than making the AppModules3 modules skip these types. The comments already name ModuleDefinition and cacheModule as the intended owners, and a device cache or Bluetooth group belongs with the device and cache modules, not with notifications. I am also not turning on override, because that would hide real collisions elsewhere. The block's comment headers can stay. The one about use cases and stores that no built module registers yet stays true for what remains, such as GetAllAvailableMapTypesUseCase and UpdateAccountUseCase.

Qualifiers are the main risk. I still need to confirm, branch by branch in ModuleDefinition.invoke, that each removed type is registered with exactly the same qualifier. That means "pon_cache" and "previews" for the Files, "devices" for the PrefsStore, "bluetooth_group" for ShortDeviceGroupInfo, and no qualifier for the rest. A mismatch would not show at load time. It would only fail later, as an unresolved definition when something first asks for the type. The same check applies to NetworkConfig: the notification module used the app.notification.manager class, and ModuleDefinition now imports that same class rather than the old app.devicemap.config one. I leave untouched the definitions that only the notification module provides, such as UserRepository, the cache handlers and the device repository sources.

Other places change along with this. ConnectionTypeTest stops loading its own ad hoc module for BluetoothAdapter and BluetoothStateSource, because ModuleDefinition.bluetooth now supplies both once the nine modules are part of startCloudKoin. Its unused imports of Definition, module, BluetoothAdapterProvider and ContextSupplierDefinition go as well. Any other test that loads a hand-written copy of these definitions would now collide in the same way and still needs a look.

A test should start Koin with the full production module list and the full cloud list and assert that startup raises no definition-override error. It should then resolve each type that was moved, with its qualifier: both Files, the "devices" PrefsStore, the "bluetooth_group" ShortDeviceGroupInfo, LocationSource, AppContextWrapper, SoundPlayer, SharedPrefsStore, NetworkConfig, NotificationChannelFactory and VibratorHelper. Each must resolve to a non-null instance. ConnectionTypeTest, run unchanged apart from dropping its local module, covers the Bluetooth pair end to end.